The app drawer sometimes crashes. Searching for an app shortcut crashes when a shortcut has no intent. A stale item index crashes taps in the widget list and the "my phone" list. When several emptied folders are cleaned up, only the first one is dissolved and the others stay behind. The drawer should skip bad entries, ignore out-of-range taps, and remove every empty folder in one pass.

In the lookup near the top, each ShortcutInfo is matched with shortcutInfo1.intent.getComponent().equals(cn). That throws if intent is null or if getComponent() returns null. Turning the comparison around to cn.equals(...) and checking intent for null first covers both cases, so an odd shortcut is just not a match. In the folder cleanup loop, finding an empty non-DrawerFolderInfo folder moves its items out, removes it through the iterator, and then breaks. Any later empty folders survive until some other pass runs. Since iterator.remove() keeps the loop valid, continue is the right choice instead of break. A test with two empty folders should see both removed and their items moved into apps.

In the click handler, the "widget" branch and the final "my phone" branch both index source.getItems() with itemIndex and never check it. If the list shrinks between layout and the click, that probably throws IndexOutOfBoundsException. I return true early when itemIndex >= size, which matches how the widget branch already treats a null item. A test should tap an index past the end and see no crash.